The autocomplete text field has three small problems. When no completion text size is set in XML, the fallback is 14 raw pixels rather than the 14 sp the docs promise, so suggestions render tiny on dense screens. The completion-offset check ignores the ignoreCase attribute, so case-insensitive prefixes never complete. The adapter also crashes if it is constructed with a null list.

Right now the typed array reads completionTextSize with getDimensionPixelSize and a default of 14. That value is a pixel count, and the comment says getView converts the stored pixel value back to sp, so an unset attribute becomes about 14 divided by density in sp. I want the default to be 0 so that getView can treat it as "unset" and use 14 sp. I still need to check that getView really maps 0 to 14 sp; if it doesn't, that needs changing too. Keeping the sentinel at 0 is simpler than reading the raw TypedValue to tell whether the attribute was present.

The prefix test in the offset method uses startsWith, which is always case-sensitive, even though ignoreCase is read from the attributes. I can use regionMatches(ignoreCase, 0, substr, 0, substr.length()) to respect the flag with no extra allocation. The earlier length and equality guards still apply, but allstr.equals(substr) stays case-sensitive, so text that differs only in case gets past it. I should check what the rest of the method returns in that case. In the adapter, addAll(null) throws, so I guard it and leave items empty. Tests should cover: an unset size gives 14 sp, a mixed-case prefix completes only when ignoreCase is true, and a null list gives an empty adapter.